The resource stubs are full of casts that do nothing: getters cast values that already have the declared return type, and the wrapper-setup methods cast entries fetched from the immutable and language parameter maps to the types those maps already hold. Some of these casts, such as the one to Map<String,Object>, also raise unchecked warnings. The noise buries real diagnostics and makes the serialization code harder to review. I'd like these redundant casts cleaned out of this class and the other resource classes, with no change in behaviour: the same wrappers at the same positions, and the same values returned.

In this class the getter dispatch for getstate and getdetails returns this.$$getstate() and this.$$getdetails(), each wrapped in a cast to java.lang.String or java.util.Map<java.lang.String,java.lang.Object>. In setWrappersParams and the return-value counterpart, every branch pulls an entry out of params.getImmObjs() or params.getLangObjs() (or rvw's equivalents) by Integer index and casts it to ImmutableParamOrReturn or LanguageParamOrReturn. It then null-checks the entry and sets a StringWrapper, BooleanWrapper or MapWrapper on it.

These casts only make sense if the expression's static type is wider than the target. I think that is not the case here. The $$ accessors are probably already declared to return String and Map<String,Object>, and the two param maps are probably already typed with Integer keys and ImmutableParamOrReturn or LanguageParamOrReturn values. The casts are then identity casts. At runtime they check nothing that the compiler has not already proven, and the generic Map one adds an unchecked warning. Before I drop them I still need to confirm those declared types, because if any of those maps is raw, removing the cast stops the code compiling.

I am choosing to delete the casts rather than suppress the warnings or retype locals to Object. Deleting keeps the declared local types as documentation of what each slot holds. The same cleanup applies to the other resource classes, and it should stay purely mechanical there too. In the Callback setters the local branch assigns the String or Map parameter straight to the field. In the Session getters the local branch returns the field without a cast. In Email, the params[0] reads drop their (Object) casts, and the intermediate (DataClayObject) in the alias lookup goes, keeping the (Email) cast. Casts that really narrow stay as they are: (String) on executeRemoteImplementation results, (String), (Boolean) and (Map) on param0, and the ((ImmutableParamOrReturn)param) inside Email's null check.

The indexing must not move. In the Map-plus-Boolean setUpdate case the Boolean is read from the immutable objects at index 1, even though index 0 of the immutable map is unused. This is because the position follows the argument index, not the container. The comment explaining that should stay beside the line. The null checks also stay. A missing entry for index 0 or 1 still just skips setting the wrapper. A null value flowing through an identity cast behaved the same before, so no new exception paths appear.

Beyond this file, I need to look at the remaining resource classes for the same patterns and apply the identical edit. I should avoid touching any cast whose source type is Object or a raw type. A quick compile with warnings enabled, before and after, should show the unchecked and redundant-cast warnings going away and no new errors.

For tests, I want to pin down that nothing observable changes. For a local (non-persistent) object, getstate and getdetails through the dispatch should return exactly the stored String and Map instances. Setting wrappers for setUpdate with a String and Boolean should put a StringWrapper at immutable index 0 and a BooleanWrapper at index 1. For the Map-plus-Boolean variant, a MapWrapper should land at language index 0 and a BooleanWrapper at immutable index 1. A params object with absent entries should pass through without throwing and without setting anything.